Several methods in the world clock code declare local variables with the "m" prefix, which the project's naming convention reserves for member fields. In the analog clock's chronometer setup, for example, locals read as though they were fields of the class. This misleads readers about scope and lifetime and makes the code harder to review. The wanted outcome is that local variables follow the usual local naming style, while fields keep their prefix. Names should also describe what each variable holds, such as a right-hand day dial versus a city dial. Behaviour must not change.

In `makeChronometer`, every dial is built into a local variable whose name starts with "m": `mLeftCityChronometer`, `mRightCityChronometer` (declared twice with different types in the two branches), and `mBottomChronometer`. These sit next to real fields like `mChronometers` and `mCities`, so a reader can't tell at a glance which names are instance state and which die at the end of the method. The method itself is straightforward. It clears `mChronometers` and creates a left `CityChronometer` shifted left by 0.72 of its background width. With exactly one city, it adds a `DayChronometer` on the right for that same city. Otherwise it adds a right `CityChronometer`, and when there are more than one city it assigns the first two. Last, it adds a `DateChronometer` with its ambient settings, shifted down by three times its background height.

The problem is only naming, so I'll rename the locals in place rather than restructure anything. One option would be to promote these dials to real fields, which would make the "m" names accurate. But nothing outside this method needs them after they're added to `mChronometers`, so that would widen their scope for no gain. The names become `leftCityChronometer`, `bottomChronometer`, and, in the two branches, `rightDayChronometer` and `rightCityChronometer`. Splitting the right-hand name by type fixes a second small confusion: the single-city branch held a `DayChronometer` in a variable called "CityChronometer".

I have to be careful that every use is renamed consistently. The left dial is referenced in both branches, since its `setCity` call sits in both, so a missed occurrence would fail to compile rather than change behaviour silently. The branch conditions (`size() == 1` and `size() > 1`), the 0.72F and 3.0F factors, the resource IDs, and the order of additions to `mChronometers` all stay exactly as they are.

The same convention slip appears elsewhere, so I'll fix it in the same pass. The watchface class has locals in `setLeftChronometer`, `setRightChronometer` and `setDateChronometer`, where the right-side holder `mChronometer` becomes `rightChronometer`. `ConfirmationActivity` has a local scroll view and the stored-cities list. `WorldClockApplication` has the city code and display-name arrays. There I must keep the locals distinct from the fields `mCitiesCodeMap` and `mCitiesDisplayNames`, so the local becomes `citiesDisplayNames`, without the prefix, to avoid shadowing the field. A final search for "m"-prefixed locals elsewhere in the project is still worth doing.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For zero, one, and two or more cities, `makeChronometer` should produce three chronometers in the same order with the same types. That means left city, then a right day dial (one city) or right city dial (otherwise), then the date dial. The tests should also check that the city assignments match: the first city on both dials when there is one, and the first and second cities when there are more.